On the login carousel, tapping Next as a known user with an empty lesson plan version leaves the screen stuck. Nothing navigates, and the Next control never comes back, so the user can't retry or continue. The same dead end happens for a new user who isn't in conversation mode. Whenever the flow decides to stay on the carousel, Next should be visible again, with no spinner showing.

In CarouselFragment's Next handler, once the user lookup returns, the code branches. A new user in conversation mode starts RearrangeActivity. A known user with a non-empty lesson plan version goes home with NEW_TASK and CLEAR_TASK. The other cases simply `return`. Only the paths that start an activity reach `requireActivity().finish()`. The early returns leave the UI as the click left it, which is probably with the Next container hidden while the request ran. So the user is stranded. I'll call the existing `showNextButton()` just before each of those two `return`s. That restores llNextCarousel and presumably hides flprogressBar, and I still need to check that it does. I'll also update the routing comment to say these paths show Next again. I'm keeping the early return rather than trying to route somewhere, because staying on the carousel is the intended behaviour. It's only the UI state that is wrong.

A Robolectric test should register a known user with an empty `lesson_plan_version` and launch InitLogin. It waits for CarouselFragment and clicks nextCarousel. Then it asserts that llNextCarousel becomes visible, flprogressBar is GONE, and no activity was started.